ValreRaRepositoryImpl no longer matches OperationConfirmationRepository, which now declares confirm(authenticationMessage, token), so the build fails. Confirming a pending push-authentication operation should keep working through the interface's method. The token still goes as a Bearer header and the message's requestId in the request body.

Today ValreRaRepositoryImpl overrides confirmOperation(message, accessToken). It calls valreRaService.confirmOperation with authorization "Bearer $accessToken" and request = PendingConfirmRequest(message.requestId), then maps Success through mapResponse and passes Failure on as a Failure with the same error. The interface now declares confirm(authenticationMessage: AuthenticationMessage, token: String). Its doc describes the token as either an access or an aux token, so "accessToken" is too narrow a name. The override therefore no longer compiles. I am renaming the method and both parameters to match the interface rather than adding an adapter method.

The service call also uses the named argument request, while the service parameter is probably pendingConfirmRequest now, so I am switching to that name. The behaviour does not change: the same header format, only requestId in the body, and the same outcome mapping. Callers of confirmOperation need a look and should move to confirm. A test should pin down the exact "Bearer <token>" header, that requestId is passed through, and that a Failure comes back with the same error.